The Braintree payment option view model is hard to read and maintain because its reactive chain and helper functions use opaque type names like `vb5`, `ua2`, `Pair2`, `LambdaBase`, `MappedSingle` and `FlatMappedSingle`. These do not match the RxJava and Kotlin types the rest of the app uses. Someone reading `proceed` cannot tell what it returns or what its mapping steps take and produce. Neighbouring payment view models are moving to the real library types in the same effort, so this class should name them too. Payment behaviour must stay exactly the same.

Today `proceed` builds a chain of steps:
- it looks up the cinema for the order's cinema id and wraps it in an optional;
- it recovers from a failed lookup;
- it requests a Braintree token, launches the drop-in with `amountToPayInCents`, and moves onto a scheduler;
- it gathers custom fields using `approvedPartialPaymentMethods` and logs errors;
- finally it maps the result to a `PartialPayment` in `PartialPaymentMapper`.

Every one of those steps is typed with a name that says nothing. The method returns `vb5`, the map and flat-map steps are `MappedSingle` and `FlatMappedSingle`, and the mapper extends `LambdaBase`, implements `ua2` and unpacks a `Pair2`. The shapes are clearly an RxJava `Single`, `SingleMap`, `SingleFlatMap`, a Kotlin `Function1`, `kotlin.Pair` and `kotlin.jvm.internal.Lambda`. Nothing in the names tells a reader that.

The need is readability and consistency, not a bug. `TokenRequestFunction` feeds this chain and is being moved to `io.reactivex.Single`, `SingleMap`, `kotlin.Pair` and `Function1` at the same time. The OCBC and sessions view models are getting the same treatment. If this class keeps the old names while its collaborators use the real ones, the two halves of the pipeline would disagree about their own types.

I'm choosing a straight swap of imports and type references over two other options. One is to keep local aliases or wrapper types under the old names. That would preserve the confusion and add an indirection nobody wants. The other is to rewrite the chain with fluent `.map`/`.flatMap` calls. That would read more naturally, but it changes how the operators are built, and I want zero behavioural risk here. So the explicit `new SingleMap(...)` and `new SingleFlatMap(...)` constructions stay, with the same `FunctionWrapper` ids (2 through 7) and the same step order.

Several names I'm not touching: `OnErrorReturnSingle`, `DoOnErrorSingle`, `ScheduledSingle`, `FunctionWrapper`, `IndexedFunction`, `SchedulerHolder` and `Checks` keep their current names for now. That means I have to confirm they still fit the renamed types.

There are three points to check. First, `FunctionWrapper` must satisfy whatever mapper type the `SingleMap` and `SingleFlatMap` constructors expect. Second, the drop-in step calls `.f(SchedulerHolder.getScheduler())` on a `SingleFlatMap` and assigns the result to a `ScheduledSingle`. I need to confirm that call and return type still line up once the receiver is the library class. Third, inside `PartialPaymentMapper`, the bridge `invoke(Object)` casts to `Pair` and the typed overload calls `component1()` and `component2()`. Those exist on `kotlin.Pair`, but the pair reaching the mapper comes from the custom-fields step (a `DropInResult` and a `List`), not from `TokenRequestFunction`, so the cast holds at runtime only if that step builds `kotlin.Pair` instances.

Changing the return type of `proceed` from `vb5` to `Single` only compiles if the abstract method in `PaymentOptionViewModel` changes in lockstep. That probably also applies to every other subclass and to the callers that subscribe to the result, and they all still need a look. The error logger and the cinema-optional function used in this chain may also reference the old names and need the same treatment.

For tests, compiling cleanly is most of the guarantee, but I'd like a behavioural check too. Given a stubbed cinema service, payment service and drop-in result, `proceed` should emit a `PartialPayment` for the given `amountToPayInCents`. A failing cinema lookup should still let the token request run. An error in the custom-fields step should pass through the logging step and reach the subscriber.